On the Bluetooth card-reader screen, losing or failing the connection leaves things in a bad state. The background loops that ask the reader for its KSN or start an EMV swipe can crash when the reader object is gone. Device search keeps running after a connection failure. After the saved reader details are cleared, the screen still holds the old address. The screen should stay stable when a reader drops, and should not reuse a forgotten device.

Today the polling threads call commandtest.getKSN() and commandtest.statEmvSwiper(txamt) directly, with intest set around each call. commandtest is a field that can probably be cleared on disconnect or teardown from another thread. If that happens between iterations, the next call throws a NullPointerException on a background thread. I'll copy the field into a local reader and call through it only when the local is non-null. Reading the field once closes the gap between checking and calling. A check on the field alone would still race. intest is still reset afterwards, so the loop's bookkeeping stays unchanged.

The msg.what == 4 branch shows the red "connect failed" state but leaves discovery running. I'll call stopSearch() there when commandtest exists. Where the saved BluetoothAddress and BluetoothName are wiped, the in-memory address field keeps its old value, so later code could reconnect to the stale device. I'll clear it to "" as well. A test should null commandtest while a loop is running and expect no crash. It should also check that address is empty after the preferences are cleared, and that search stops on the failure message.